On the block upload test screen, a successful upload (retCode 1) shows its toast and redraws the rows from inside the network callback, which probably does not run on the main thread. That can crash or fail to update the list. Also, upload buttons switched off during an upload should look disabled, not merely ignore taps.

When the upload request succeeds with retCode 1, the callback parses msgJson into a BaseEntity and then calls ToastUtils.show and refresh() right there. The name httpSuccess and the surrounding setup suggest this callback runs on a worker thread. Both a toast and an adapter redraw need the UI thread, so I'll keep the Gson parse where it is and post only the toast and refresh() through the activity's existing handler. The entity has to become final so the Runnable can capture it. refresh() still only redraws the rows and does not read the folder again. I need to confirm that handler is bound to the main looper. The other retCode branches probably deserve the same check.

In onButtonClicked, setClickable(false) blocks taps but leaves the button looking active. setEnabled(false) gives the disabled look and blocks clicks too. The code that turns the button back on in onUploadEvent, on a final state or when progress reads "已取消", has to call setEnabled(true) to match, or the button stays dead. A test should confirm that a success toast appears without error and that the button comes back after the upload finishes and after it is cancelled.